When the backend marks a device as ads-disabled, the app still fetches an ad and shows a banner on the connected screen. Such devices should connect with no ad before connecting and no banner afterwards, and they should report no ad impressions. Separately, the existing journey should confirm that the pre-connect card and the banner each report exactly one impression, under their own decision.

LoadBannerAd currently reads the config's ads block. It returns early when there is no block and resets when ads or the banner are disabled. It never looks at the device's adsDisabled flag, so an ads-disabled device still preloads networks and fetches a BANNER ad. The fix is to reset when configRepo's config has device.adsDisabled set to true, placed beside the existing enabled checks. That way the device gets the same cleared state as any disabled banner and no fetch happens. The missing-block path still just returns. Whether the pre-connect ad path already honours adsDisabled needs a look, because the new test expects ad_shown to be false on connect.

In AdJourneyTest I add a test that sets backend.settings.adsDisabled. It checks that connects() is exactly ["false"], waits a while, and then checks that the first ad's headline is not on screen and that no impression events were sent. It resets the flag in a finally block. I also tighten the existing journey so it waits for exactly two impressions with two distinct candidate_id values. That catches a banner that reports twice or reuses the card's decision.